The splash screen activity calls several methods through short, unreadable names: on the logo animation view, on the back-stack builder, and in the setup that runs on create. It does not read cleanly against the real library APIs, and one `when` over the navigation result is not exhaustive. I want the splash screen to use the proper, readable API calls and build cleanly. Its behaviour must stay the same: the logo animation plays and the splash-then-home back stack is built.

Today `onCreate` calls `setFlagEnabled(false)`. The logo setup attaches its listener through `iconAnimation.ˊ`, and the INTRO branch starts the animation with `iconAnimation.ʻ()`. The back stack is built with `TaskStackBuilder.ˋ(...).ˋ(...).ˎ(...).ˏ()`. These names are unclear. The same `ˋ` stands for both the factory and the first intent add, so the chain cannot be read or checked. I map each call to its real meaning: `addAnimatorListener` and `playAnimation` on the animation view, and `create`, then `addNextIntent` twice (splash, then home), then `startActivities` on `TaskStackBuilder`. The base activity's flag setter becomes `setFocusOnResumeEnabled(false)`. That needs a look in the base class, to confirm it exposes this name and still means the same thing.

The `when` that finishes and restarts with an intent probably works over a subject whose cases are not all handled. I add `else -> Unit` so it is exhaustive without changing the handled branches. Alongside this, the members injector needs the full provider-backed `injectMembers` so that `viewModel`, `router` and `systemErrorDialog` are assigned. A test should pin down three things: INTRO plays the animation, LOGIN opens the starting screen, and the stack path starts splash then home in that order.